The app's background update check falls over when the server replies with something other than the version file, such as a network login page. In that case it should stay quiet: no crash and no update dialog. The update service should also stop once its work is done. Only the app itself, and not any other installed app, should be able to make the update prompt appear.

Right now `onStartCommand` fetches the version text, splits it on "<", and reads indexes 2, 6 and 8, splitting each on ">" and taking index 1. A captive-portal page such as "<html><body>请先登录</body></html>" has far fewer pieces, so this throws `ArrayIndexOutOfBoundsException` inside the HTTP callback. I could add length checks, but there are several array reads, and each nested split can also come up short. Wrapping the three assignments and catching that exception covers every case in one place. When it is caught, I stop the service and return. The service also never calls `stopSelf` on any path, so it lingers after each check. I'll call it on both failure callbacks, after the no-download paths, and inside the download's success and failure callbacks. The download branch returns early so the service isn't stopped while the file is still downloading.

Both `sendBroadcast` calls for "UPDATE_BROADCASt" currently go out with no permission, and `MainActivity` registers its receivers without one. Any package can send that action with a PATH extra and pop the dialog. I'll add a shared permission constant and use it for sending and for the `registerReceiver` calls. `NetworkReceiver`'s "NETWORK_BROADCAST" needs the same treatment. The manifest probably has to declare and request that permission, which I still need to check. Tests should pin down two things: a login-style page yields no dialog, and a broadcast sent from another package's context shows nothing.